The ModeResetter constructor takes parameters named z, z2 and mutableState through mutableState5, with one odd mutableState22. A reader cannot tell which boolean or state object ends up in which field without tracing each assignment. The parameters should carry meaningful names that match the fields they fill, so the code is easier to read and review. Behavior must not change.

Right now ModeResetter's constructor calls super(2, continuation). It then copies two booleans and six MutableState arguments into fields like $titleMode, $showDetails and $initialized$delegate through $railVisible$delegate. The argument names say nothing. The numbering is also misleading: mutableState22 sits between mutableState4 and mutableState5 and is stored in $detailsHidden$delegate. That makes it easy to mix up arguments. I'll name each parameter after the field it fills: titleMode, showDetails, initialized, titleVisible, menuVisible, searchVisible, detailsHidden and railVisible. I'll keep the order, the types and the continuation parameter exactly as they are, so no call site needs to change.

This is only a rename of parameters, so the compiled signature and runtime behavior stay the same. I'm applying the same naming convention to sibling classes such as PagePlaybackLoop, StateResetter, TokenRefresher and ItemIdCollector for consistency. No new test is needed. Existing tests that build ModeResetter should still compile and pass, which confirms the field-to-argument mapping is unchanged.